When someone has never picked a language in the app, leaving the web page screen switches the app to a fixed language instead of keeping the phone's own language. Other screens already follow the device language in that case. This screen should too, so the app language stays consistent.

In WebPageActivity, onPause and onDestroy both call LanguageUtils.changeLanguage on the application context. The language comes from SPUtils.getInt("languageType", 1). When no preference is stored, that default of 1 forces one specific language. BaseActivity uses -1, which means the device's own language. So a user who never chose a language gets switched to language 1 every time they leave a web page. I'll change the default to -1 in both places, and also in the LogUtils line so the log matches what is applied.

I'm not adding a shared helper. The fix is just the default value. Still, probably worth grepping for other "languageType" reads that default to 1. A test should show that with no stored value, pausing or destroying this screen keeps the device locale. With a stored value, that value should still be applied.